WatchParamInfo's generated serializer code calls helpers through unclear short names, j3.f_2.K and ba.a.b2, for making element serializers nullable and for reporting missing fields. That makes the class hard to read and ties it to names that say nothing about their purpose. The same pattern recurs in the other serializable models. WatchParamInfo should call the standard kotlinx.serialization entry points for these two jobs, so the code says what it does, with no change in behaviour. Every field should still be optional, decode to null when absent, and accept an explicit JSON null.

Right now WatchParamInfo builds its nullable child serializers by passing each one through j3.f_2.K. That covers the four string fields and the wrapped list and map serializers at indices 4 and 5. The map at index 5 also wraps its key serializer, StringSerializer, the same way. In the synthetic constructor, the missing-field check calls ba.a.b2(i, 0, descriptor) and then throws null. Judging by how they are used, K makes a serializer nullable and b2 throws the missing-field exception. The names don't say so, which is the readability problem. The sibling models IdentifyCircleData, News and IdentifyOrderInfo get the same treatment. Their enum serializer factory vk.c_2.d0 becomes EnumsKt.createSimpleEnumSerializer, and this class has no enum slot to convert.

I am swapping K for BuiltinSerializersKt.getNullable and b2 for PluginExceptionsKt.throwMissingFieldException, and adding both imports. I am keeping the class's current structure rather than regenerating it through the plugin. That keeps the field order, the $childSerializers indices and the deserialize logic untouched, and those index-sensitive parts are easy to break. The km.d_2 and km.i0_2 list and map serializers keep their current names for now, because renaming them means first confirming what they are. The required mask stays 0, so `(i & 0) != 0` is still never true and the missing-field branch stays unreachable. The `throw null` after it stays for the compiler.

The risk is that K or b2 differ in some way from the library calls, for example in caching or in an extra check. It is worth checking their definitions before relying on the swap, and looking for other callers in the project. A test should round-trip WatchParamInfo through JSON three ways: with all keys present, with all keys absent (every field decodes to null), and with explicit nulls, including a null key inside paramMap. It should also check that the descriptor's element nullability matches the current output.